The optional-value wrapper these generated GraphQL adapters check against now lives at app.graphql2.b0_2 rather than o8.b0_2. OrderedPageInputAdapter still refers to the old location. Update it, and the other places that build or test for that wrapper, so the project compiles and presence checks still work.

OrderedPageInputAdapter writes AlbumArtistAlbumsPaginationQuery variables. It emits "after" and "imageSize" only when each value is an o8.b0_2.b_2, meaning a present optional. Any other value makes it skip the key entirely, so no null is sent. The wrapper's home is becoming app.graphql2.b0_2. If I leave the o8 references in place, this file probably stops compiling. If it still compiled against an old copy, the is-checks would quietly fail for values built with the new type, and both fields would be dropped from every request.

I keep the omit-unless-present logic exactly as it is and change only the type references, including the comment that names the type. The o8.d_2 adapters and o8.b_2 stay under o8, so a blanket replace of the o8 prefix would be wrong. The same change is needed in the sibling adapters, in query classes such as ZenvoTorCategoryPreviewQuery, and in callers like ArtistOverviewSource that build the wrapper. A test should serialize a query with after and imageSize present, then absent, and assert the keys appear and disappear accordingly.